The PDF chooser activity is hard to read because it uses raw magic values. It compares the storage state against the literal strings "mounted" and "mounted_ro", sets the intent action as a hard-coded string, and builds its file observer with the bare number 768, backed only by a comment. The dialog variable is also named `create`, which is confusing. The code should say what it means through the platform's own names, and the behaviour should stay exactly the same.

Right now `onCreate`-style setup reads `Environment.getExternalStorageState()` and checks it against the literals "mounted" and "mounted_ro". If the state is neither, it builds an `AlertDialog` held in a variable named `create` and gives it a "Dismiss" button that calls `finish()`. The list click handler sets the action string "android.intent.action.VIEW" on an intent aimed at `LFBBaseActivity`. The file observer on the download directory gets the mask 768, and only the comment "768 = CREATE | DELETE" explains it. All of these match framework constants: `Environment.MEDIA_MOUNTED`, `Environment.MEDIA_MOUNTED_READ_ONLY`, `Intent.ACTION_VIEW`, and `FileObserver.CREATE | FileObserver.DELETE`. I'm switching to those names so the intent is obvious and a typo can't slip into a string. Once the mask spells itself out, the comment above the observer is redundant and goes. Renaming `create` to `alertDialog` makes clear that it is a dialog and not a method call.

This is purely a readability change. The constant values are identical to the literals, so the storage check, the dialog, the intent and the observed events all behave as before. I'm not adding other event bits to the observer, because that would change behaviour. The `onEvent` body, which posts to the handler, stays as it is. No other file needs to change. Tests won't see any difference. At most, a check could confirm that the observer still reacts to file creation and deletion, and that an unmounted state still shows the dialog that finishes the activity.